Two background glitches need fixing. When the ground layer's texture is marked dirty, the new texture goes to the wrong sprite, so the ground's extra piece never updates. During slow-motion frames, the farthest parallax layer keeps moving at full speed while the other layers slow down.

In the ground layer update, the block that positions groundLayer.extraSprite (setting offsetX and offsetY from the origin) then calls GLSurfaceViewManager.setSpriteTexture on groundLayer.subSprite, passing groundLayer.extraTexture. The surrounding lines are all about extraSprite, so pairing extraTexture with subSprite looks like a copy slip. It probably overwrites the sub sprite's texture and leaves the extra sprite stale. I'll point the call at extraSprite. I still need to check that subSprite gets its own texture elsewhere, because this call may have been masking a missing update there.

In the scroll update, when GameMain.slowFrames > 0, midFarX, midX and nearX are each computed as (position + velocity) / GameMain.slowFactor. farX is simply farX + farVel, so it ignores slow motion. I'll give farX the same formula so all the parallax layers stay consistent. A test should check that, during slow frames, all four layers divide by slowFactor, and that a dirty ground layer updates the extra sprite's texture.